Requests that fail with a timeout get recorded for retry, but nothing ever retries them. The recording works and the resend logic exists, yet pending requests sit there forever. The recorded requests should be resent automatically on a regular interval, so that transient network failures eventually recover without anyone stepping in.

Today `RequestTimeoutListener.scanAndUpdate` fetches `requestTimeoutService.notSuccessRequests()`, logs the count, and resends each request, updating the stored status on success. Nothing calls it periodically, though, so the retry path is dead code. The simplest fix is to put Spring's `@Scheduled` on the method with a fixed rate of 50000 ms. I prefer that over building a hand-rolled executor or timer thread, because the component is already a Spring `@Component` that uses `@Async`. The annotation does nothing unless scheduling is switched on, so `BootStrapApplication` also needs `@EnableScheduling`.

I use fixedRate rather than fixedDelay. With the default single scheduler thread, a slow scan delays the next run rather than overlapping it. A test should confirm that the method is invoked on schedule and that a successful resend flips the stored status. It should also check that a failed resend leaves the status untouched.

For GET requests, the stored URL should keep the query string that the actual call used. Otherwise the retries hit a different URL, so the URL construction in `RemoteInvocationHandler` needs a look too.